The switch detail screen and the device-adding screen are full of lint and IDE warnings. There are redundant casts on every view lookup. A boolean is produced through a ternary that just returns true or false. In the row binding, a local variable copies the same value as another local next to it. None of this changes behaviour, but it clutters the code and hides warnings that matter. The cleanup is wanted so that these files read cleanly and compile without those warnings, while behaving exactly as before, including the extras passed when a switch's alarm screen is opened.

Right now onCreate in SwitchDetailActivity, and initUI in AddDevices, cast each findViewById result to ListView, TextView, ImageView, LinearLayout or ProgressBar. With the generic findViewById the type is inferred from the assignment target, so these casts are redundant. I can drop them without changing runtime behaviour, because the declared types stay the same. The same goes for the row.findViewById calls inside the adapter's getView.

Where switch status is parsed from the JSON array, the code does button.setStatus(object.getInt("VALUE") == 1 ? true : false). The comparison is already a boolean, so the ternary is noise. Passing the comparison directly keeps the rule stated in the comment next to it: a VALUE of 1 means on and anything else means off.

In getView, both event and idSwitch are assigned from arr.get(position).getEvent(). I will remove idSwitch and pass event as the "idSwitch" extra in the frameLayoutAlarm click listener. The intent key stays "idSwitch", so whatever activity reads that extra probably needs no change. event is already final, so the anonymous listener can still capture it.

There is little to test. A quick check that the detail list still binds rows, still shows on/off state correctly for VALUE 1 versus other values, and that tapping the alarm area still delivers the right idSwitch, name, guid and serial would confirm that nothing shifted.